The feed view holders compare old and new feed info by passing both into free-standing helpers, and the call sites read awkwardly. The comparison should read from the old feed info's point of view, consistently across all holders, so the update logic is easier to follow and maintain.

Right now FeedViewHolder2.update calls likeOrHeartChanged and scopeChanged with the old this.feed!!.feedInfo!! and the new feed.feedInfo as two arguments. When either one reports a change, it refreshes the like state via FeedActions.refreshLikeState or rebinds the private icon via FeedTimeHelper.bindPrivateIcon. The helpers are probably becoming extension functions on the feed info type, imported from app.feed.extensions. So each call site has to become a receiver call on the old info, with the new info as the only argument. The other holders (FeedItemHolder2, the photo and text holders, FeedItemViewHolder and FeedItemViewHolder2) need the same rewrite, and some import lists need their package paths fixed.

I keep the null guard on this.feed?.feedInfo as it is. That way nothing refreshes before a first bind. The ordering the doc comment requires also stays: this.feed is replaced only after both comparisons. The new feed's info may be null, which matches what the call already passes.

A test should check that a like change triggers refreshLikeState, that a scope change rebinds the icon, and that the first bind does neither.